Several game-state fields carry names that do not match what they hold, and this makes the menu and list code hard to follow. Examples are difficulty, touchRows, itemPicked and scoreShown. One field used as the question selector on the confirm screen is called difficulty. The visible row count is named for touch input, and the top-of-list scroll position reads like a selected item. Rename these fields so the names say what the values mean, without changing behaviour.

This screen's input handling reads several shared fields whose names mislead. In the list-closing branches, itemPicked is reset to 0 next to cursorA and cursorB. The inventory scroll logic and its comments use it as the first visible row, not a chosen item. touchRows caps listOffset at spriteCount minus it. It is set from screen height and from whether pointer events exist, so it is really the number of visible rows. In case 11, difficulty == 1 decides whether confirming restarts at stage 1 or ends the MIDlet through destroyApp(true), so it picks which question is being asked. scoreShown gates the back/confirm handling after the list scroll code.

I rename these to listTopRow, visibleRows, confirmQuestion and craftedShown. I don't add wrapper accessors or comments explaining the old names, because every use is a plain public field access and a straight rename keeps the logic identical. The fields are public on the canvas, so every reader has to move together. That covers the key handler's stepWithinRange, cycleNotebookTab and scrollInventoryList, the painter's arrow position and stripe loop, and here the close branches, the listOffset bound and case 11. I also update the comments that name these fields, including the case 11 explanation. Other renamed canvas fields, such as animTime and the held flags, probably have uses elsewhere that still need a look.

Behaviour must not change. A test should check that listOffset still stops at spriteCount minus the row count. It should check that closing a list resets the top row to 0, and that case 11 restarts only when the question value is 1.